The view binding classes in the catalog databinding package take their layout and view IDs from the `resources.LayoutIds` and `resources.ViewIds` holders instead of the app's own `R` class. For the small Drasa Bex promo kit item, that means inflating `item_promo_kit_small` rather than the `item_drasa_bex_small` layout. The bindings should resolve layouts and view IDs through the app's generated resources, so each one inflates and binds its real layout.

Right now `ItemDrasaBexSmallBinding.inflate` inflates `LayoutIds.item_promo_kit_small`. `bind` then looks up `ViewIds.promo_kit_first_row`, `promo_kit_second_row` and `promo_kit_footer` in order, and breaks out of `missingId` at the first null. The problem is the holder classes, not the lookup logic. They are a separate set of constants from the app's `R`. Their layout name does not match the layout this binding is named for, which is probably `item_drasa_bex_small`. I'll switch the import to `ru.zalsalin.R` and use `R.layout.item_drasa_bex_small` and `R.id.*`. I won't rename entries in the holders, because `R` is generated from the resources themselves and can't drift away from them. The view ID names keep their `promo_kit_` prefix, so the layout has to declare exactly those IDs. The footer ID is the same constant the large binding uses, which is fine since `R.id` entries are shared by name.

The same switch goes into `ItemDrasaBexLargeBinding`, `FragmentProductsSortBinding`, `ItemProductsSortBinding`, `ViewProductInformationTabBinding` and `ItemQuestionCardShowAllBinding`. Whether anything else still uses `resources.LayoutIds` or `ViewIds` needs a look. A test should inflate the small binding with a real inflater and check that all three fields are non-null. It should also bind a root that lacks the second row and check that the failure reports that ID rather than the footer's.